Several places in the preferences helper fall back to a built-in default config and check whether two times fall on the same day. Both go through helpers whose names say nothing about what they do, so the fallback and the daily reset of the native-ad click count are hard to read and to change. These should use clearly named helpers that live with the config code. Ad code also needs to ask whether the current user is ad-free. The app sells no ad-free option, so the answer should always be no.

Today PrefUtil falls back to b.e.b.e.a.s(context) whenever no ConfigModel is stored. It does this in the blacklist check, the tab-nav ad check, the home-additional and navigation-bar ad switches, and getGlobalConfig when Gson returns null. getClickNativeAdCount reports 0 when b.e.b.e.a.F rejects the pair of last-click time and now. The names s and F are unclear. A reader cannot tell what the fallback config contains or what rule decides the daily reset without opening that class.

I am moving these into a small named helper class, ConfigDefaults, in common.config. getDefaults(context) builds a ConfigModel with empty ad-config and connect-mode lists, an empty UpdateConfig, an empty priority-countries string and an empty noVpnPackage. isSameDay(time1, time2) compares YEAR and DAY_OF_YEAR on the local Calendar. The same class also holds gzip helpers and an asset bitmap loader, so related utilities sit in one readable place. I could keep calling the old helper and only add comments. But then every call site stays cryptic, and the Javadoc on getClickNativeAdCount and getGlobalConfig would keep pointing at meaningless names. I am updating that Javadoc along with the calls.

Edge cases. With the defaults, noVpnPackage is the empty string, so the blacklist check takes its `tmp.isEmpty()` branch and does not match on "com.google.android.gms". The ad switches read whatever ConfigModel's getters return for an otherwise unset model, so those defaults need a look. For the click count, a last-click time that was never stored probably comes back as some default such as 0. That lands on a different calendar day from now, so the count reads as 0, which is the intended reset. Because the comparison uses the device's local time zone, "same day" means local midnight. The stored value is still not cleared here, only reported as 0.

PrefUtil also gains isAdFree(context), which simply returns false. The app has no ad-free purchase, and the new ad loaders and display code probably want one place to ask rather than hard-coding the assumption. Any other callers of the old s and F helpers elsewhere in the project still need to be found and pointed at the new methods.

A test should cover four things. getGlobalConfig with empty prefs should return a non-null model whose noVpnPackage is empty and whose lists are empty. getClickNativeAdCount should return the stored count when the last click is earlier today and 0 when it was yesterday or never. isSameDay should treat two times on the same calendar date as true and two times either side of local midnight as false. isAdFree should always return false.